RefreshRunnable in app.home still relies on the unclear cf.a_2 interface and the l.a_2.n null-check helper. The rest of the home package is moving to standard RxJava 3 types and plain JDK null checks. This class should follow, so it can be passed wherever an RxJava Action is expected and reads like ordinary Java.

Right now RefreshRunnable implements cf.a_2. The purpose of that type is unclear from its name. The class calls l.a_2.n(owner, "this$0") before calling refresh() on the CatalogFragment, in both the kind 0 branch and the default branch. The sibling classes in this package, ConfigurationConsumer and ConfigurationTabsConsumer, are switching to io.reactivex.rxjava3.functions.Consumer and Objects.requireNonNull. Leaving this one on the old types would keep the package split between the two styles. I make it implement io.reactivex.rxjava3.functions.Action and replace the helper call with Objects.requireNonNull, keeping the "this$0" message. The import list grows accordingly.

Behaviour should not change. Both kinds still refresh the owner, and a null owner still fails fast before refresh() is called. Whatever passes a RefreshRunnable as a cf.a_2 still needs a look so it accepts an Action instead. The exact exception that l.a_2.n throws for null also needs checking, since requireNonNull throws a NullPointerException. A test should cover three things: run() with kind 0 and with any other kind each call refresh exactly once, and a null owner raises an NPE carrying "this$0".